The mod's namespace, "weatherforecast", is typed out as a literal string wherever a texture location is built. That includes the weather icons and the GUI screens. If the mod id ever changes, or a typo slips in, textures quietly fail to load. Every resource location should come from the mod's single declared id instead.

Right now WeatherIcon builds each icon's ResourceLocation from the literal "weatherforecast" plus "textures/gui/weather/" and the lowercased constant name. The settings, forecast and news screens repeat the same literal for their cross, settings and news icons. The mod already has a central id in WeatherForecastMod.MOD_ID, so these copies are redundant and can drift out of sync with it. I'll swap the literal for WeatherForecastMod.MOD_ID and add the import in each file. Introducing a per-package constant or a helper that builds locations would just add another place to keep consistent, so I'm not doing that.

The resolved paths stay identical, and the file-name rule stays as it is: the lowercased constant name, with ".png" appended. Nothing changes at runtime as long as MOD_ID equals "weatherforecast", which I should confirm. I should also search the project for any remaining hardcoded occurrences. A simple test could assert that HEAVY_RAIN's texture location resolves to the namespace MOD_ID and the path textures/gui/weather/heavy_rain.png.